The JavaScript bridge class that forwards H5 calls to the handler has misleading local names. They look copied from other methods. The alert method builds its message map in a variable called shareParameter. The commonProtocol method uses payProtocolParameter. The openSystemBrowser method takes its URL in a parameter named jsFuc, as if it were a JS callback name. This makes the bridge hard to read and invites mistakes when someone adds or edits a method. The names should say what each value is, and nothing should change for the H5 pages that call these methods.

Right now, alert(msg, jsFunction) puts msg and jsFuc into a HashMap named shareParameter and sends it with what = 3. commonProtocol does the same into payProtocolParameter with what = 21. openSystemBrowser(String jsFuc) returns early when the string is empty, logging that the jump URL parameter is empty, and otherwise sends it as message.obj with what = 22. The empty-check log already calls it the jump URL, so the parameter name is simply wrong. The map names come from neighbouring share and pay methods. None of this is a behaviour bug, but a reader following message.what 22 could easily treat the object as a callback name. I'll rename to alertParameter, commonProtocolParameter and url. The map keys "msg" and "jsFuc", the what codes and the log text stay as they are, because the handler probably reads those keys. I'm also leaving the "jsFunc===" log prefix unchanged.

While I'm here, the count handling uses Integer.valueOf(count) assigned into the int message.arg1. That boxes and then unboxes, so Integer.parseInt is the direct call. It throws the same NumberFormatException on bad input, so the existing fallback of arg1 = 9 still applies. Null also gives NumberFormatException with parseInt, so that path is unchanged.

Renaming a Java parameter of a @JavascriptInterface method does not affect how JS calls it, since arguments are positional. Method names and signatures stay the same, so no H5 caller has to change. The same kind of cleanup is going into SharePage, DialogView, PermissionActivity and FringeUtils alongside this: readable parameter names and named constants in place of magic values. A test should check that alert and commonProtocol still send maps with keys msg and jsFuc under what 3 and 21. It should check that openSystemBrowser sends the URL under what 22 and sends nothing for an empty string. It should also check that a non-numeric count yields arg1 = 9.